The array helpers and the collection classes here have names that hide what they do. A range copy of the elements is called as if it did extra checking, and the helper that moves elements into a grown array is named only for where it copies from. The set class is also still referred to by an older name elsewhere. Names should say what the code does, with behaviour unchanged.

In this set, toArray builds its result with ArrayUtils.copyOfRangeChecked over the first size slots of elements. The three growth and insert paths first copy hashes with copyInts and then move the old objects into the new array with ArrayUtils.copyObjectsFrom, always passing 6 as the third argument. The meaning of that 6 is unclear from here. Neither helper name says what it does: "Checked" suggests a guard that callers can't see, and "From" says nothing about how the destination is treated. I'm renaming them to copyOfRange and copyObjectsWithDefaults so the call sites read honestly. The argument order stays identical, so each call keeps its bounds: 0 to index, 0 to oldElements.length, and 0 to this.size, with the 6 untouched. I'm choosing a rename over wrapping the old helpers because keeping both names would leave the misleading one in use.

The helper definitions in ArrayUtils and every other caller have to move with this, and that still needs a look across the project. The same cleanup covers the class names: IndexedIterator should take this set (ArrayHashSet) where it used DictionaryVector, and FlagMap with its size(), valueAt, keyAt and removeAt where it used Dictionary. A test should check that toArray returns exactly size elements in order, and that adding past capacity and removing still keep every element in place.